The result callback for the list loading no longer builds. It reaches straight into the view model's hasMore, page and results fields, which the view model probably no longer exposes as plain fields. Loading and paging should keep working exactly as before.

On a successful BrivovanListsResp, the callback sets hasMore from getResult().getNext(). It reads the current list out of the results UiState, bumps page by one, appends the new lists and posts UiState(2, list). On failure it posts UiState(3, null) and leaves page alone. Each of these steps touches a view model field by name. The view model probably keeps these as properties whose state is reached through accessors, so the field access breaks.

I could annotate the properties with @JvmField, as some other view models are getting. I would rather route through getHasMore/setHasMore, getPage/setPage and getResults. That keeps the view model's shape intact, and any setter logic still runs. The increment becomes setPage(getPage() + 1), which is the same arithmetic. I should check for other Java callers of these fields. A test should pin that success sets hasMore, appends the items and advances page by exactly one. Failure must post state 3 with a null value and keep page unchanged.